The tavern screen no longer lines up with the shared tab-panel base class and the other types it uses. Its hooks, placeholder calls, tab-button lookup, building timing and iterator hand-back all use member names those types no longer have. Its two enums also have misleading names: the tab enum looks like a generic content holder, and the titan level-up status looks like a map-object kind. The tavern should plug into the base class the way the friends and kingdom screens do, use tavern-specific types for its tabs and titan level states, and keep its current behaviour.

Right now TavernScreen extends ItemListPanel and keeps a static list of two tabs, stats then skills, typed as ContentHolder. It tracks selectedTab and currentTab with the same type. It overrides onTabShown, changeTab and buildTabButton, and each one casts an Object to ContentHolder. It checks tab buttons through button.getTab(), puts pages into the placeholder with setContent, and sets the placeholder background with setBackgroundDrawable. getTitanState returns a MapObjectType with values such as LEVEL_UP_AVAILABLE and TITAN_LOCKED, and buildLevelUpButton switches on that value. Those names suggest a map object, but the values describe where a titan stands on levelling, so the enum type is misleading. ContentHolder has the same problem, since it is only the tavern's tab choice.

Most of the need comes from the surrounding code. The base panel now names its hooks onItemAdded, onItemRemoved and createView and uses getItems. FriendsScreen and KingdomTabScreen already override those names and call placeholder.setChild, and KingdomTabScreen calls setBackground on the placeholder. The tavern has to match. I keep the wiring as it is: the hook that used to be onTabShown still forwards to onTabShowHook, the one that used to be changeTab still calls switchTab, and createView still goes to createTabButton. The base-class names read oddly for tab show and tab switch, and it is unclear why they were chosen. Still, they are what the base class declares and what the other screens implement, so I follow them rather than add tavern-only names. Tab buttons expose their enum through getValue, so the badge and checked-state loops compare with that.

For the enums I use tavern-specific types, TavernTab and HeroLevelState, and leave the constant names alone. TAVERN_STATS, TAVERN_SKILLS, LEVEL_UP_IN_PROGRESS and the rest keep their spelling, so the switch labels in switchTab and buildLevelUpButton stay valid without edits. The public constructor, getCurrentTab, switchTab, onTabShowHook and createTabButton all change their parameter or return type. Callers that open the tavern on a given tab, and subclasses that override onTabShowHook, probably need updating, and I still have to find them.

Three other call sites move with their APIs. In the in-progress case, the level-up finish time is now read from the building's getShieldTime in place of getEndTime. That case already prices diamonds from shieldEndTime, so this probably lines the finish time up with the same value, but I want to confirm the accessor means what I expect. The hero iterator in the upgrade count is handed back with IteratorHelper.markFinished2 on both the normal path and the exception path, so the copy-then-release structure does not change. setHero and buildLevelUpButton become package-private, so classes in this package can reach them directly, the same way the static accessors such as accessBuildLevelUpButton already allow.

The behaviour I must keep is easy to break without noticing. A null hero passed to setHero is still ignored. The badge code may still pass a null hero into SkillUpgradeRow.countAvailableUpgrades. getTitanState still checks in the same priority order: max level, locked, tavern capacity, level-up in progress, then titanite. The capacity branch still has two ways to reach NEED_TITAN_TAVERN_UPGRADE. The level-up notification still needs both LEVEL_UP_AVAILABLE and more trainers than sleeping heroes. switchTab still leaves the placeholder alone for any tab other than the two it handles.

Tests should pin down several things. The tab matching selectedTab is checked after a build. Switching tabs posts the TAB_CHANGE event with the previous and new tab, in that order. Only the non-current tab can show a badge, and the skills badge depends on available upgrades. getTitanState returns the expected HeroLevelState for each boundary around the tavern capacity and the titanite cost. The in-progress button takes its finish time from the building's shield time.